On the IT investment edit screen, entering a decimal amount such as "1500.50", or leaving the declared amount empty, crashes the screen when submitting. Decimal amounts should be accepted and compared properly. An empty declared amount should get the usual "should be greater" message instead of a crash.

Right now onClick shows _objMBProgressDialog and then compares the two fields with Integer.parseInt. Any decimal text, or an empty declared_amount, makes parseInt throw before either branch runs. The comparison itself is right and I want to keep it: equal amounts are accepted and a smaller declared amount is rejected. The only problem is how the text is parsed. Switching both sides to Double.parseDouble lets decimal amounts through. That is simpler than BigDecimal, and it should be precise enough for a less-than check on amounts with two decimals.

For an empty declared amount, I check the length first so the existing rejection branch handles it. That branch shows the toast and dismisses the dialog that was already shown. Wrapping the parse in a try/catch would need its own message and its own dismiss. An empty or non-numeric actual_investment can still make parsing throw, so that path needs a separate look. Tests should cover "1500.50" against "1500" (accepted), equal values (accepted), a smaller value (rejected), and an empty declared amount (rejected with the dialog dismissed).